The Fit tool's preview-area size lives in a class under a Google ads package with the name zzas and fields a and b. Because of that, code that reads it gives no hint that it holds our own width and height. Give the class and its fields and helper meaningful names in a package of our own, so the ratio code is readable and nobody mistakes it for library code.

Today the ratio adapter's click handler sets widthRatio and heightRatio on FitFragment. It then calls FitFragment.RatioApplier.apply(fragment.fitLayout, zzas.b, zzas.a). Here b is the width and a is the height of the preview area, and FitFragment stores both from its layout-change listener. The names are unclear and the order is easy to flip, since b comes first as the width. The class also has a static method a() that returns a 200 dp sticker-list height. That method shares a name with the field a, which adds to the confusion. Renaming in place is not enough, because the package itself is misleading. I move the class to common.utils as LayoutSizes, with fitAreaWidth, fitAreaHeight and stickerListHeight().

Every user has to move together. That means this adapter, FitFragment's listener, and StickerChildFragment's sizing code. Any other reference to zzas still needs a search. I must keep the argument order exactly as it is, width then height, so behaviour does not change. A test should confirm that apply receives the width the listener stored as its second argument and the height as its third.